When a user edits their profile, the app saves the new location, name, email and mobile locally before the server has answered, so a rejected or failed update still leaves the device showing values the server never accepted. The app-update check also goes silent when the server answers success false without a message. The profile should only be stored locally once the server confirms it, and every failed update check should report an error.

Right now excuteUpdateProfile reads the stored profile, merges location, user_name, email and mobile from the parameters, and calls saveProfile immediately, before the request is even launched. If the call fails or the server replies with success false, the local copy still holds the submitted values. The fix is to keep the merge where it is and move the saveProfile call into onResponse, guarded by response.isSuccessful and body()?.success being true. I considered saving the server's reply instead, but the success handler never saves the reply and the existing comment says the stored copy holds the submitted values. Keeping the merged local profile preserves that behaviour and only changes when it happens. onFailure must not save at all. I'll reword the comment to say the save happens once the server accepts the update.

In onResponseAppUpdate, a successful HTTP reply with success false and a message becomes an error carrying that message. When there is no message, nothing is posted, so observers wait forever. Adding an else branch that calls setIsError with "Failed" covers it, and I'll update the KDoc to match. Tests should check three things: a profile update rejected with success false leaves the stored profile untouched, an accepted update stores the merged values, and an app-update reply with success false and no message produces a "Failed" error.